Our data binding classes' static inflate and bind helpers all reach straight into DataBindingUtil's internal mapper field, sMapper, and keep a typed local that is never read. We want these helpers to stop depending on that internal field. DataBindingUtil should still be initialized before the binding is built.

Each static helper in FragmentAuthBinding starts with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. That covers both inflate overloads and bind. The local is never used; comments elsewhere say it is there to initialize DataBindingUtil's mapper before delegating. The helpers then delegate with a null component, which a comment in ItemForm2ListBinding says falls back to the default. The catch is that every binding is tied to the sMapper field and to the DataBinderMapperImpl type. I could make the field more visible, but that only locks the coupling in harder.

What I want instead is to call a public static method, DataBindingUtil.getDefaultComponent(), and drop the result. Calling it still loads DataBindingUtil's class, so its static init runs before inflation as before, and the type reference goes away. The DataBinderMapperImpl import probably becomes unused and still needs a look. The same edit applies to every generated binding: shop map, shop list, notification dialog, form list, ARCore, the ValviLia bindings, and ActivityMain. A test should check that inflate and bind on a cold start still return a usable binding.